Calling the reified body helper on a response with a generic target, such as a list of pending external transfer accounts, does not give correctly typed elements today. The type argument is erased, so Gson fills the list with generic maps instead of the model class. That breaks callers as soon as they touch an element. Reading generic bodies through the existing helper should produce properly typed objects.

Both the member and the extension reified body() currently pass T::class.java into body(type: Class<T>). For a target like List<NetworkPendingExternalTransferAccount>, that class is just List. Gson then has no element type and builds linked tree maps, so the unchecked cast only fails later, far from the call site. The fix is to capture the full type with a TypeToken subclass inside the inline reified function and hand that Type to Gson. I will add an open body(type: Type) overload that calls gson.fromJson with the type. It throws JsonParseException("Empty body") when Gson returns null, for the same reason the existing path probably guards empty input.

NetworkFailureWelnemexResponse overrides every body variant to rethrow its stored exception, so it has to override the new Type overload too. Otherwise a failed response would try to parse a null body instead of surfacing the real network error. The Class overload stays for existing callers. Tests should check that a JSON array decodes into a list whose elements are the model class, not maps. They should also check that an empty body throws, and that the failure response rethrows its exception from the generic path.